MMKVObjectDelegate is imported under the alias x_2 here, and in other files that same alias stands for Room's RoomOpenDelegate. Anyone reading NewUserRewardManager cannot tell what backs newUserRewardStatusCache. The delegate should be referred to by its real name, with no change in behaviour.

NewUserRewardManager imports app.mmkv.MMKVObjectDelegate under the alias x_2. It uses that alias once, to delegate newUserRewardStatusCache with NewUserReward::class.java and a default of NewUserReward(isEmpty = true). The name x_2 says nothing about what the delegate does. The same alias also points to RoomOpenDelegate in the database callback classes, so it means different things depending on the file. That makes grepping and reading error-prone. I'll drop the alias and use MMKVObjectDelegate directly. Renaming it to something else descriptive would only add another indirection, and nothing in this file clashes with the plain name.

The constructor arguments stay exactly as they are, so the stored key and the default value should not change. A behaviour test isn't really needed; compiling is the check. A quick test that a fresh read still returns the isEmpty default would pin it down. The same cleanup applies to AppPrefs and to the Room callbacks that use x_2. Other files may still import under this alias, so I'll search for x_2 and fix each one to the name it actually stands for.